The interactor callbacks use unclear, mixed names: `showToast13` for messages, and both `doExecute` and `onFinish` for success. Implementers cannot easily tell which method means success or failure, and overrides can miss the method actually called. Callbacks should expose one plainly named success path and one error path.

In this interactor, a declined confirmation calls `callback.doExecute()` to continue. An accepted one runs `ReloadOrderInteractor` with an anonymous `ActionCallback` that forwards `showToast13` and `doExecute`. But `ReloadOrderInteractor` reports completion through `callback.onFinish()`, and `CheckPayCampaignInteractor` overrides `onFinish`, while this file overrides `doExecute`. So the success signal from the reload probably never reaches our caller; that needs a look. The name `doExecute` also clashes with the protected `doExecute()` that interactors like `CheckMoneyInteractor` implement. `showToast13` is an unclear name. I rename `ActionCallback` to `onSuccess`/`onError`, with no alias. Keeping the old names would leave the same ambiguity and let a stale override compile quietly.

The stop-time listener's message method becomes `onMessage`, and I map it to our caller's `onError`. `ServiceFeeStopTimeInteractor` sends an empty message even on the confirmed path before `notifyResult(true)`, so callers would see `onError("")` before `onSuccess`. I need to check how callers handle that. Every implementer must follow: `CheckGoodsCallback`, `CheckMoneyCallback`, `CheckoutFlowInteractor`, `CheckPayCampaignInteractor`, `ReloadOrderInteractor`, and the stop-time callback. A test should cover both branches: a declined confirmation yields `onSuccess`, and an accepted one yields `onSuccess` after the reload finishes.